When a REST call is given an address that is not a valid URI, such as a user path containing a space, the syntax error is only logged and the request goes on without a URI. The caller should get a proper failure reply. Also, response bodies with no declared charset should decode as UTF-8, not ISO-8859-1.

Today `attachUriWithQuery` catches `URISyntaxException`, writes a log entry and returns, so the `HttpRequestBase` is left without a URI. Whatever happens next depends on how the HTTP client handles a request with no URI. The receiver probably does not get the clean failure reply the result fragment expects. I want the error to reach the code that already turns failures into a reply. So I keep the log entry with the bad URI, rethrow the same exception and declare it on the method. I still need to check that the caller in `onHandleIntent` catches it on the path that sends the failure result. The new test expects a second "0 null" entry, which is presumably what that path sends. Swallowing the error and sending a reply from inside the helper would mix URI building with receiver handling, so I rule that out.

The test should send a GET to `Resources.USERS` plus "/Ann Lee" through `RestHelper.callService`, run the started `RestService` and check that the fragment records a failure. Separately, `EntityUtils.toString(responseEntity)` falls back to ISO-8859-1, which garbles UTF-8 bodies whose entity declares no charset. Passing "UTF-8" as the default fixes that case, and an entity that declares its own charset still uses it. I also update the comment to say UTF-8.